The app's activities and fragments set up their click listeners, handler callbacks and posted tasks with lambdas and method references. We need these written in a form that doesn't rely on lambda syntax, probably for a toolchain or language level that can't handle it. Behaviour must stay exactly the same.

In this preset screen, three lambdas are passed to setOnClickListener. The OK button calls sendPreset() when selectedIndex is at least 0 and then always calls finish(). Cancel only finishes. preMoreBt shows presetList when it is checked and hides it (GONE) otherwise. The same lambda use runs through the other activities and AutoEQFragment, so I convert every site together; otherwise one leftover lambda keeps the build dependent on lambda support. Converting them to explicit anonymous View.OnClickListener classes is the most direct route and keeps the logic inline.

The real trap is `this`. Inside an anonymous class, `this` means the listener, not the activity. In this file the bodies only call finish(), sendPreset() and touch binding, which still resolve to the enclosing activity, so nothing needs qualifying. Elsewhere, `this` passed to an Intent has to become StartActivity.this or MainActivity.this. The method reference in AutoEQFragment also needs the cast context held in a final local. A test should check that OK with a selection sends and then finishes, OK with selectedIndex below 0 only finishes, Cancel finishes, and toggling preMoreBt flips presetList between VISIBLE and GONE.